The track operator manager's public methods have been renamed: the duration getter, the dirty-marking call, the editor accessor and the clip add/find helpers. ClipDeleteAction still calls the old names (getDurationUs, markDirty, getMarvelBox, addClip), so it no longer builds against the manager. It needs to move to the manager's current API with no change in behaviour. Undo and redo of a clip deletion must restore or remove the clip, invalidate the same layer bits and notify the listener exactly as they do today.

Right now ClipDeleteAction's undo puts the clip back. For a clip whose type is not 2, it asks the editor which track the clip id belonged to. If that track exists, the clip goes back there; if not, it falls back to the manager's generic add. Undo then marks bit 16 dirty. Redo removes the clip from its track and marks 16 as well. After either step, type 2 triggers onStructureChanged. Other types run refreshIfNeeded, which marks 2 and signals a structure change only when the clip ends strictly after the current duration, then mark 67108864 and call onDataChanged. All of that depends on manager methods whose names have changed.

This is a rename, so I am only remapping calls. getDurationUs becomes getTimelineDurationUs, markDirty becomes invalidateLayers, getMarvelBox becomes getMarvelEditor, and addClip becomes addClipByTypeByType. The repeated "ByType" in that last name looks odd, and findClipByIdById in ClipModifyAction has the same shape. I still call them exactly as the manager declares them instead of renaming them here, because ClipAddAction, ClipModifyAction and TrackAction.syncClipTimes are being moved to the same names. Every flag value, the strict greater-than comparison and the order of the listener calls stay as they are. Each hunk is a one-for-one substitution.

For checking, the module has to compile, and a search should turn up no remaining callers of the old names elsewhere. A test should delete a clip of type 2 and one of another type, undo and redo each, and confirm the same invalidated bits and listener callbacks as before. It should also cover a clip ending past the timeline duration and one ending before it, so refreshIfNeeded's branch is checked on both sides.